Several list adapters still cast the results of findViewById to TextView or ImageView explicitly, and some places wrap an already formatted String in String.valueOf. These are redundant and draw lint warnings. The code should read cleaner, with no change in behaviour.

In the rider list adapter of OrderDetailsActivity, the ViewHolder fields rider_name, id_card and seat_code are each filled by casting convertView.findViewById(...) to TextView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the cast redundant noise that lint flags. I drop the casts and let inference do the work. A runtime mismatch still fails with ClassCastException, as before. The fields keep their declared types, so nothing else in getView changes, and the layout and IDs stay the same.

The same pattern shows up in OrderDetailFragment, OrderAdapter, OrderPaySettle and CheckoutCounterFragment, and I clean them all in one pass. In OrderPaySettle and CheckoutCounterFragment, the value passed to pay_money.setText is already a String from DecimalFormat.format, so the String.valueOf wrapper can go. No test is needed beyond the code compiling and the lists and totals rendering as they did.